On the product card the image is a button with no text, so the test can only open the gallery by digging through semantics nodes and calling its click action directly. Textless buttons should be tappable by a name that the screen description shows, like any text.

Today the test reads all of the screen's elements and finds the first one whose texts contain the product's name. It then takes the first clickable element from that point on and invokes its OnClick semantics action by hand. This depends on the image sitting after the name in traversal order, and it bypasses the screen's own tap. It is also unrelated to what describe() prints, which is just "(no text)" for such a button, so anyone reading a failure dump cannot tell which button to tap.

My plan is to have ComposeScreen number the clickable elements that have no text, in screen order, as "(unnamed 1)", "(unnamed 2)" and so on. describe() would print that name, and tap() would accept it. The test then becomes screen.tap("(unnamed 1)"). The numbering must come from the same element walk in both describe() and tap(), or the two will disagree. It also assumes the card's image is the first textless button on the screen, which I still need to check. An earlier icon button would shift the numbers. The test should still pin that the gallery opens, shown by the price text going away and an empty text appearing, and that back closes it. Once the manual invoke is gone, the SemanticsActions import in this file probably becomes unused.